The settings and drawer tests don't act the way a user does. Toggles are switched programmatically, which skips the tap path, and counter rows are tapped without saying which part is meant. The tests should tap real controls and confirm each result.

Right now `flip` finds the `Switch` beside a label, checks that it is on, then calls `setChecked(false)` and `idle()`. That changes state directly and never exercises the click path a user goes through, so a broken toggle listener could slip by. I'll tap the switch with the shared `click` helper instead and then assert `isChecked()` is false. That pins the switch's state after a real tap. The `idle()` call goes, on the assumption that `click` already settles the main looper. I still need to confirm that.

Counter rows hold several texts (the drawer test expects "[Counter, 0, Edit, Delete]"). A bare `click` on the row may not land on the row's main action and could land on Edit or Delete. So the row taps in both `SettingsTest` and `DrawerTest` should name the target text, "Counter". That probably needs a `click(View, String)` overload in the shared helpers that finds that text inside the view and taps it. The existing assertions stay as they are: "Reset" is hidden and the counter shows "0".